The catchup settings object carries the number of catchup days in a field and accessor called "priority". Code that reads catchup days therefore calls getPriority(), and the doc comment on createOptions even explains that the priority value is passed as the days. The same confusion runs into channel items (getCategory, getUri2, getIcon2). Please rename these so the code says what the values are: catchup days, catchup settings, tvg id and tvg name. Behaviour must stay exactly the same.

In this helper, createOptions passes settings.getPriority() as the day count to CatchupOptions. The builder path sets `int days = epgSource.getPriority()`. The autodetect fallback for M3U-plus URLs builds an XTREAM_CODES StreamUrl from getPriority(). putCatchupExtras writes getPriority() into the "catchupSettings.days" extra. Every use treats the number as a day count, and StreamUrl's own merge logic (zero disables, negative takes the parsed positive value, non-positive falls back to 5) is about days too. So the name is just wrong. I want a pure rename: in StreamUrl, the field, the getter, withPriority and the constructor parameter become days, getDays and withDays. Adding a getDays alias next to getPriority would leave two names for one value and keep the confusion alive, so I'd rather rename outright.

Behaviour must not move. The intent extra key "catchupSettings.days" stays as it is. The -1 sentinel in Playlist's parcel stays, as do the catchup_days column writes, equals, hashCode and toString output. This helper needs only the call-site updates plus the doc comment on createOptions. Elsewhere, PlaylistRepository, Playlist's parceling and PlaylistChannelsWriter call the accessor. The ChannelItem interface and its implementations take getCatchup, getTvgId and getTvgName, and the channel XML parser test needs its assertions updated. A full build will catch any caller I've missed. Existing tests should still pass unchanged apart from the renamed accessors, which confirms the days value round-trips as before.